In `showCurrentLesson`, the local that holds the accent label for the title is named `con`. The name says nothing about what it holds. The variable should get a descriptive name so readers see that it is the US/UK accent marker. Behaviour must stay exactly the same.

`showCurrentLesson` builds the title text as "第N课 (X)". X is "美" when `App.audioType == 1` and "英" otherwise. That string sits in a local called `con`, which tells a reader nothing about its meaning. I am renaming it to `accent` because that is what the character stands for: the pronunciation variant chosen by `audioType`. The parameter renames in `WordTranslateDialog` are the same kind of readability work.

This is a pure rename. The condition, the two literals and the string template all stay as they are, so the title text cannot change. I thought about also changing `var` to `val`, since the value is never reassigned. I am leaving that for another time so this stays a naming-only edit. Both uses of the variable sit together in one function, so nothing else needs updating. If a test covers this, it should check that the title is still "第N课 (美)" when `audioType` is 1 and "第N课 (英)" otherwise.